The sponsor test class carries its own private sign-in routine: dismiss the entry screen, choose the PH teacher role, type username, password and captcha, agree, then submit. Other UI tests probably need the same flow. The sign-in steps should be reusable from the app driver so tests stop duplicating them, with the role, account and password chosen by the caller.

Right now SponsorTest has a private signIn(String password). It taps btn_enter only when the app shows it, taps ll_phteacher, types "ph1" and the given password, copies app.server.lastCaptcha() into edit_captcha, taps acb_agree and then atv_loading. The role and username are fixed, so any other test class that wants to sign in has to copy all of this. I'll move the flow onto the driver as app.signIn(role, username, password) and pass "ll_phteacher" and "ph1" explicitly. That keeps the driver neutral about roles. Keeping a thin private wrapper in the test would save little and hide what is being passed.

The three call sites move over. Those are the @Before hook, the password-change test that signs in again with "abcd1234", and the account-cancel test that signs in with "12345678" after log.clear(). The driver version has to keep the conditional btn_enter tap. In the cancel test the app is already back on the role screen, as the ll_phteacher check there confirms. The existing assertions on the teacher name and the "账号已注销" toast still cover the behaviour.